In the saved-account list, rows whose account type is null or unrecognised show a stale icon carried over from whatever account the recycled row last displayed. This makes accounts look like the wrong login type. These rows should show no type icon at all.

In onBind, UserItemHolder sets nameText from the LPUserInfo. It then sets typeIcon's background only when the type is "PT", "SW", "FB" or "G", looking each drawable up by name at bind time. For a null or unknown type nothing touches typeIcon. Because holders are reused, the icon from the previous binding stays visible. The comment even documents that the recycled icon is left unchanged.

The simplest fix is to reset typeIcon's background to null at the start of onBind, before the type checks. The known branches then overwrite it as before. I prefer this to adding an else branch at each level (null type and unmatched type) because it covers both paths in one place, and the comment should be updated to match. Separately, the single-argument LPUserSelectorPop constructor now needs to set context and call init() so it works when built in code. A test should probably bind a known type and then an unknown type to the same holder, and check that the background becomes null.